If the app is relaunched while the server can't be reached, a design task that was still running before the relaunch should stay in the task list and keep its saved record. Losing it that way drops in-flight work the user is waiting on.

On launch, `TaskCenter` restores tasks from its folder under the cache directory and then checks each job with the server through `JobsAPIClient`. My guess is that the reconcile step treats a failed lookup the same as a job the server no longer has. It then drops the item and deletes its record. The fix is to tell these two cases apart. A network error should leave the restored task and its record alone so a later launch can resume it. Only a definite answer from the server should remove the task. A blanket retry inside the reconcile would not help, because it still ends by dropping the task once the attempts are exhausted.

The test sets `BackendStub.jobMillis` to 1500 so the job is still running, starts a design, and cancels the scopes to simulate the app closing. It then builds a fresh center on the same folder, pointed at a local port nothing listens on. It waits up to 1500 ms for the items to empty, tolerating the timeout. The task should still be listed. A normal relaunch afterwards should still find the same id, which shows the on-disk record survived the offline launch.